The desktop feature tests seed their own rows and name them with a "J4" prefix: distributors, manufacturers, order and invoice numbers, connection names, a tax account and a ship state. The prefix means nothing to someone reading the tests, and it says nothing about where the rows come from. I want every feature test to use one prefix, "FT", that clearly marks the data as feature-test data. Each test must behave exactly as it does now. That keeps the rows easy to spot in a shared test database and makes failing assertions easier to read.

Today the invoice feature test's setup inserts a distributor 'J4C1', a manufacturer 'J4M1', an order 'J4-PO1' shipping to state 'J4', and invoices 'J4-INV1' through 'J4-INV3'. It also adds a TAX_ACCOUNT row 'J4TAX' whose STATE is 'J4'. The share test then expects a file named target/J4-INV3.omta and looks for J4-INV3 and J4-PO1 inside the XML. The order share, send-direct and refresh-status tests follow the same pattern with their own J4 identifiers. The label is unclear, and it is scattered as bare literals through both the setup and the assertions. I am replacing it with FT, for feature test, everywhere it appears.

I am doing a straight literal rename and leaving the structure alone. Each class could build its identifiers from a shared prefix constant, but that would spread string concatenation through SQL that currently reads as plain, checkable data. It would also make the expected XML fragments harder to compare by eye. Keeping the literals means each test still reads as a self-contained fixture. The rename also keeps every identifier the same length: 'FTC1' for 'J4C1', 'FT-INV3' for 'J4-INV3', 'FT' for the two-character state. Column widths in CHSC_DISTRIBUTORS, CHSC_PO and the rest are probably fine either way, but matching lengths removes the question.

Some values are tied to each other, so they must change together. The order's SHIPSTATE and the TAX_ACCOUNT STATE must both become 'FT', since the tax lookup for the taxable distributor presumably matches on state. If only one changed, the tax behaviour the other invoice tests rely on would silently change. The share test's file path comes from the invoice number, so target/FT-INV3.omta has to follow INVOICENUMBER. The same holds for target/FT-SH1.omta in the order share test. In the send-direct and refresh tests, the specialization name becomes the connection folder. 'FTQCONN' must match the outbox path, and 'FTFCONN' must match the inbox folder. The status document's file name and its PONumber must also match the order 'FT-RF1'.

I leave the numeric keys as they are: POIDs 40001, 40201, 41201 and 41701–41703, the invoice IDs and territory 41201. The per-class letters also stay, C/M, S, Q and F, so the FT-prefixed IDs remain distinct across classes in a shared database. Names like 'Lakeside Electric', part numbers like 'RF-1', and the totals are untouched, so the expected amounts and line XML stay the same. 'FT' is not a real state code, so the tax row should not collide with any state in the example data, which is the property 'J4' had. Any old J4-named files left under target from earlier runs are no longer read, so they do no harm.

Several other test classes carry the same prefix, and the rename has to cover all of them. A single class left on J4 would still pass, but it would defeat the point of one recognisable prefix. After editing, I need to search the whole test tree for any remaining J4 literal: in SQL, file names, window titles like the OrderEditor frame lookup, and assertion strings. Some tests also match EDI text such as the BEG segment, and those need the new number too.

No new test is needed, because the existing assertions already pin what matters. The shared invoice must carry FT-INV3 and FT-PO1 with a total of 300.00 and must leave out earnings. The 850 must read back as FT-SH1. The sent XML must name FT-SD1. The refresh must find the status for FT-RF1. The whole suite passing with the FT data is the check that the rename stayed consistent.